Page text from OCR or PDF extraction comes out in whatever order the words were stored. Words from different columns or lines get mixed, and there is no way to keep line structure. It is also impossible to read just one region of a page, such as the address block or the invoice number area. I want to turn a page into top-to-bottom, left-to-right reading order. I want its text either with line breaks or as one space-separated string. I also want the text of only the words inside a given area of the page, so downstream extraction works on clean, predictable text.

OcrPage can already hand out its words through getWords() and render a plain string through the existing no-argument getAsString. That string follows the storage order of the zones, paragraphs and lines, so a page built from unordered input, like the test page where "world", "second" and "Hello" sit in one line, reads in the wrong order. Line boundaries are lost too, and nothing lets me restrict the text to a region. The fix belongs on OcrPage itself, since it owns the hierarchy and the page size.

For text output I'll add getAsString(boolean lineBreaks) and getAsString(Rectangle2D area, boolean lineBreaks). Words are joined by a space. With lineBreaks on, a newline goes in whenever the word's getLine() differs from the previous one's, compared by identity. The area is given in fractions of the page, matching getbBox(), and a word counts when the centre of its box lies inside. Centre containment avoids cutting words that straddle the edge. A word without a box is skipped when an area is given, but kept when the area is null.

For order, I won't reorder the existing page in place. toReadingOrder builds a new OcrPage with cloned words, copying width, height and both DPI values, and puts everything under one zone and one paragraph. Words without a bbox are dropped, because they can't be placed. The words are sorted by centre Y. A new line starts once a word's centre falls below the bottom (maxY) of the first word of the current line, and each finished line is sorted by X before it is added. Anchoring on the first word keeps slight baseline jitter, such as 100 versus 105 px, on one line. A very tall first word could swallow the next line, which I accept for now. The grouping relies on OcrLine.add setting each clone's line, so getAsString(true) can see the boundaries. That still needs a check.

The existing serialization test now calls createOcrWordFromText with a second boolean, so it gets updated. A new test should build three shuffled words and check "Hello world\nsecond" with breaks and "Hello world second" without. It should also check that an area starting at 0.3 of the height returns only "second".